On the participants screen, connecting Facebook sometimes leaves the friends tab empty until the user leaves and comes back. The friends list should load on its own once the Facebook token has been handed off and the login session holds it, whichever of those two finishes first. Also, a failed network request whose error has no message crashes the app when it is logged, both here and on the challenge detail screen. Closing the participants screen while its progress dialog is up can leak the dialog's window. All three failures hurt users and should stop.

After Facebook login, the Graph request callback stores the name, email and token through mSessionManager.createLoginSession. Separately, onFinished runs, probably once the token has been passed along. It hides fbLayout, shows participantsList and, when friendsoffset is 0, goes on to fetch friends. These two callbacks are not ordered. If onFinished wins, the friends fetch probably goes out before the session holds the token and comes back empty, and nothing tries again.

I don't want to force an ordering between two independent callbacks. Instead, onFinished will record that it has happened by setting a flag, fbTokenSaved. Once the session is created, the Graph callback checks that flag. If it is set, friendsoffset is still 0 and friendsisDownloading is false, it calls pullFriendParticipants. The offset and in-flight checks keep this from stacking a second request on top of one already running, or from resetting a list that has already paged. When onFinished comes second, its own path handles the fetch as before.

Log.d throws when its message is null, and a Throwable from a Retrofit failure can have a null getMessage(). I will wrap every failure log in String.valueOf, in this activity's three onFailure handlers and in the two in ChallengeDetailViewActivity. Leaking the dialog's window needs only a dismissProgressbar call in onDestroy before super.

Tests should cover both callback orders and check that friends load exactly once either way. They should check that an onFailure with a null-message Throwable no longer crashes. They should also check that destroying the activity while progressDialog is showing produces no window leak.